The class filter source no longer builds against the current filter view model and filter bean types. It imports an unclear lifecycle type for `observeFilterData`, overrides the filter map as a getter function, and calls a setter to enable search filters. It should match the current API: `LiveData` return type, `filterMap` as a property, and Kotlin property access for enabling. The class filter screen depends on it building.

Today `ClassFilterSource` imports `androidx.lifecycle.a0_2`, a name whose meaning is unclear, and uses it as the return type of `observeFilterData`. That method is only a `TODO` stub, so the type just has to match what `FilterViewModel` declares, which is probably plain `LiveData<Resource<FilterHolder>>`. The class also overrides `getFilterMap()` as a function. The base class probably now declares `filterMap` as a property, so this override has to become `override val filterMap` with a getter. When building the default search filters, it calls `setEnabled(true)` on two `SearchFilter` instances. I'll write `enabled = true` instead, which assumes `SearchFilter` exposes `enabled` as a Kotlin property. I still need to check that.

The getter must still return `filtersById` itself, not a copy. The existing comment says callers' changes alter the defaults that `updateSelection` restores and `applyFilters` compares against. Returning a copy would quietly change that behaviour, so I keep the live map and move the comment onto the getter. Kotlin callers that still call `getFilterMap()` on this view model need to switch to `filterMap`. Java callers keep seeing `getFilterMap()`, but I'll search for all of them anyway. Tests should pin down three things: `filterMap` returns the same instance as the internal map, the two default search filters come out enabled with their indices 107 and 112, and `observeFilterData` still throws `NotImplementedError`.